Unparceling a GuestAppInfo whose supported ABI list is null fails, so a package with no recorded ABIs cannot cross the IPC boundary. The null list should come back as null rather than crashing. The file should also follow the relocated GuestAppRepository and NativeLibInstaller packages.

The Parcel constructor reads supportedAbis by taking an int length and then calling readString once per slot. The comment says the writer uses writeStringArray, though I still need to confirm that in writeToParcel. writeStringArray writes -1 for a null array, so the reader ends up evaluating new String[-1] and throws NegativeArraySizeException. A null array is a realistic input: PackageSettingG.getAppInfo passes its supportedAbis field straight into the GuestAppInfo constructor, and nothing shown forces it to be non-null. I could special-case a negative length in the loop, but Parcel.createStringArray is the exact counterpart of writeStringArray. It returns null for -1 and otherwise reads the same layout, so I use it.

Separately, GuestAppRepository has moved to com.seltatra.gaia.apps and NativeLibInstaller to helper.compat, so the imports change to match. A test should round-trip a GuestAppInfo with a null supportedAbis and one with an empty array. It should check that null stays null, the empty array stays empty, and the later fields such as appId still read correctly.